The generated view binding for the home shell, ShowActivity, calls its lookup and click helpers from a `binding.internal` package. It already implements ButterKnife's `Unbinder`. Sibling bindings, such as those for HomeFragment and VisitorSelectCommunityActivity, each point at a different helper package, so the bindings do not share one runtime. The activity's binding should use the ButterKnife runtime helpers that the other bindings are moving to. Its ten typed fields, the untyped bottom menu view and the four tab click handlers must still bind as before. Without this the app's main screen cannot bind reliably.

Today ShowActivity_ViewBinding resolves ten typed views (the four tab icons, four tab labels, the FrameLayout and llMain) through `ViewFinder.findViewAsType`. It resolves the untyped `menuView` and the four tab roots through `ViewFinder.findView`. On the show, life, discover and my roots it then sets anonymous `ViewClickListener` subclasses whose `doClick` calls `showHome`, `showLife`, `showDiscover` and `showMine` on the target. Both helpers are imported from `binding.internal`, while `Unbinder` comes from `butterknife`. The bindings for HomeFragment and VisitorSelectCommunityActivity import their helpers from `binder.internal` and `binding.util`.

The cause is that these generated bindings do not agree on which runtime they depend on. Three different helper packages for what is plainly the same job is a sign that at least some of them probably do not resolve. Every binding already implements ButterKnife's `Unbinder`, and the sibling bindings are moving to `butterknife.internal.Utils` and `DebouncingOnClickListener`. The consistent fix is to point this binding at the same two classes. I could add yet another local helper with the old names, but that would keep the split and leave the bindings on a runtime nobody else shares.

The mapping is mechanical. Typed lookups become `Utils.findRequiredViewAsType`, untyped lookups become `Utils.findRequiredView`, and each listener extends `DebouncingOnClickListener` with the same `doClick(View)` override. The description strings, such as "field 'showIv'" and "method 'showHome'", and the resource ids stay as they are, so any lookup failure still names the field or method. The `viewShow`, `viewLife`, `viewDiscover` and `viewMy` references are still kept so unbind can detach listeners. The listeners capture `target` directly, so unbind must clear them, and I still need to check that unbind does so for all four.

There are a few edge cases. As the name suggests, `findRequiredView` probably fails loudly when an id is missing. The old `findView` name does not make clear whether it tolerated a missing view, so I should confirm activity_show contains every id: `show`, `life`, `discover`, `my`, `ll_menu` and the rest. `menuView` stays a plain View, which fits ShowActivity, since it only calls `setVisibility` on it. The debouncing listener probably drops a second click arriving in the same frame. That is a small behavior change for fast double taps on a tab. It seems harmless, because `showTab` already returns early when the index equals `current`, and `showMine` only starts an activity.

Other things have to move with this. The project's dependencies must provide the ButterKnife runtime classes. The remaining generated bindings should probably be moved over as well, so no class still refers to the old helper packages. HomeFragment's binding is also switching its SmartRefreshLayout import to the `com.scwang.smart.refresh.layout` package. That suggests a broader dependency refresh, which still needs a look to confirm it builds together.

A test should inflate activity_show, bind a ShowActivity, and assert that all eleven fields are non-null with the right types. It should then check that clicking the show, life and discover roots switches `current` to 0, 1 and 2. Clicking the my root should launch PersonalCenterActivity. After unbind, the four tab roots should no longer invoke the target when clicked. A negative case binding a layout without one of the ids should fail with a message naming that field or method.